Opening search before any search history has been saved makes the history load fail with an error instead of showing an empty list. A first-time user should see an empty history with no error, so that code subscribed to the history stream works normally on a fresh install.

SearchHistoryReader is an ObservableOnSubscribe that passes whatever Hawk returns for the "SEARCH_HISTORY" key straight to onNext and then completes. The comment already notes that when nothing is stored Hawk returns null. The RxJava 2 emitter turns a null onNext into an error instead of an item, so on a fresh install subscribers probably get onError instead of a list. I could filter for null in each subscriber, or check for null here and emit something else. The simplest fix is Hawk's get overload that takes a default value. I pass a new ArrayList<String>, which needs the java.util.ArrayList import. A fresh mutable list per call also avoids sharing one instance if a subscriber adds to it.

I also update the comment so it explains why an empty list is emitted. The case where history exists does not change. A test should check that with no stored value the observable emits exactly one empty list and then completes with no error, and that with a stored list it emits that list unchanged.